The connection and analytics logger is imported from several different packages (connect, events, analytics, tracking, logging), and its methods go by different names: currentDevice versus getCurrentDevice, logPage, postEvent, logEvent. All callers should use one logger under one package with consistent method names, so the code is easier to follow and maintain.

In the ads fullscreen activity, the non-tier-1 branch asks ConnectEventLogger from the connect package for the current device. If there is none, it navigates to MainNewActivity and returns early. Otherwise it switches on the device's typeDevices. Another file reads the same concept through currentDevice() from the events package. The tutorial fragments import from analytics, tracking or logging. So one idea has several entry points and several names. I'm moving everything onto AnalyticsLogger in app.analytics, with getDevice, logConnectEvent, logShowTutorial and getClickControlCount.

In this file the change is only the import and the two getDevice calls. The null check, the early return and the switch on device type stay as they are. I would rather migrate every caller than keep the old names around as wrappers, since leftover aliases would keep the confusion going. getDevice has to return the same nullable device the old accessors returned. Any remaining callers elsewhere probably need the same switch before the old loggers can go. A test should pin down that a null device still leads to MainNewActivity and that each device type still reaches the same branch.